The mapping from EdTabSnippetDataType1 into TabLayoutSnippetDataType1 no longer compiles because the tab layout snippet types now use different parameter names. The conversion should match the current constructor signatures so the tab snippet builds again and carries the same data through.

In the conversion, each snippetItem becomes a TabLayoutSnippetDataType1.TabSnippetItemType1, and then a TabLayoutSnippetDataType1 is built with a TabSnippetConfig. The named arguments it uses, secondaryClickActionList, unSelectedImage, trackingData, config and tabMode, probably no longer exist on those constructors. The secondary click actions, unselected image, tracking data, tab config and tab mode are still passed, just under names the compiler does not accept. I will rename the arguments to secondaryClickActions, unselectedImage, trackingDataList, tabConfig and tab_type. tab_type looks odd next to camelCase names, but it appears to be the parameter's actual name, so I follow it and do not touch the shared type.

The values stay as they are. The tab mode is still config?.tabMode?.name lowercased, with "SCROLLABLE" as the fallback. Note that the fallback is uppercase while a present mode becomes lowercase. That mismatch already exists and is out of scope here. A test should check that every field, including tabPosition taken from the index, and the tab type string reach the built object.